The log-flush code for feedback gets the current process name through a helper named `u5163.娬()`. From that name, nobody can tell it returns the process name, which makes the flush request/reply handshake and the upload check hard to read. Callers should use the clearly named process-name utility, `ProcessorUtils.getMyProcessName()`, and behaviour must stay exactly the same.

Today LogFlushTask sends a broadcast with the 梤() action and puts `u5163.娬()` into two extras, 弐() and 忹(). In onProcessFlushed it starts the upload only when the task id matches and the reporting process name equals `u5163.娬()`. The receiver and CustomLogFlushTask call the same helper. All five call sites mean "my process name". The helper's name is unclear, so the matching logic is harder to follow than it needs to be. I will point every caller at `ProcessorUtils.getMyProcessName()` and update the imports to match.

This is a pure rename at the call sites. The extras, the timeout handling, the removeCallbacks-then-upload path, and the id comparison all stay as they are. What matters is that the new function returns the same string the old helper returned. The requester's name travels in 忹() and is compared in onProcessFlushed, so if the two functions disagree, even for the main process or a remote process, the upload would silently fall through to the timeout. I still need to check that the other importers of `u5163` in the project are migrated too. A test should run a flush in one process and assert that onProcessFlushed fires upload() for its own name and not for a different one.